Right after signing in, the device's push registration id is sent to the server before the new user's session is in place, so the server may never tie the id to that account and pushes may not reach them. The id should be posted with the new session.

In SigninActivity's onSuccess, the current code checks JPushInterface.getRegistrationID first. If it is not empty, it starts PushReceiver's Http_PostId. Only after that does it cast the object to User and call HbSessionContext.siginInitSystemUser with the token and secret. Http_PostId probably signs its request with whatever session HbSessionContext holds. Because it is an async task, whether it sees the new session depends on timing. On a fresh sign-in it may see no session at all, or the previous user's. I still need to confirm how it reads the session.

I'll move the post so it runs after siginInitSystemUser and keep the empty-id check as it is. I could reorder inside Http_PostId or have it wait for the session, but ordering at the caller is simpler and makes the dependency obvious. One side effect is that a failed cast to User now stops the post too, which seems right, since there is no session to tie the id to. A test should sign in with a registration id set and check that the post carries the new user's token.